When config.yml or language.yml lacks some entries, the plugin fills them in with defaults, but the lists it reads back come out wrong. Adding a 13th month, for example, yields a duplicated or short month list. Every entry should be read exactly once per reload, with missing ones defaulted and saved.

The loops that read month lengths and eras, in SettingConfig, clear configMissing whenever they find an entry and set it whenever one is missing. The flag therefore reflects only the last index checked. A gap in the middle followed by present entries ends the loop with the flag false, so the list is never re-read and the gap's value is probably missing. A gap at the end runs another pass, but daysPerMonth is never reset, so the second pass appends onto the first and the entries are doubled.

I will start each pass by clearing the flag and creating a fresh list or map, and only a missing entry will set the flag. SpechConfig's month, day and era name loops have the same flaw and need the same fix. Rejected eras leave holes in the era keys, so the era lookup in GuiCreator has to skip absent keys. Tests should check a 13th month with 30 written to the file, a removed month name coming back as "null", and a rejected overlapping era leaving two stored eras.